Several scrolling areas in the Arabic UI kit (the section tabs row, the section body on wide layouts, and the calendar card) get their scroll state and scroll modifiers through a helper whose names, RU0.a, RU0.b and RU0.c, do not say what they do. A reader has to go and look up each call to learn whether a surface scrolls vertically or horizontally, and with what settings. I would like these places to use Compose's standard scroll state and scroll modifiers directly, spelling out the settings, so that how each one scrolls is clear from where it is used. Scrolling behaviour should not change.

Today the section view does three things through RU0. It gets a ScrollState from RU0.b(composer) and keys a launched effect on the selected tab to reset it. It builds the wide tabs row with RU0.a over a second RU0.b state. It builds the wide section column with RU0.c over the first state. CalendarContent's card does the same with RU0.c and RU0.b. These names say nothing about direction or options. My plan is to call ScrollKt.rememberScrollState with an initial value of 0 and the default mask, and ScrollKt.horizontalScroll or verticalScroll with enabled set to true, the default fling behaviour, and no reverse scrolling. Each call then states its direction and its settings where it is used. I still need to check that RU0 behaves this way, so that nothing changes at runtime, and whether other callers still need RU0.

I have to keep the two states in the section view separate. The tabs row gets its own remembered state in place, and only the section column's state goes through composer.g(scrollState) and into the reset effect keyed on selectedKey. If the row shared that state, changing tabs would also move the tab strip. The coerceIn clamp on the selected tab stays as it is. The import of androidx.compose.foundation.ScrollKt has to go into this file and into CalendarContent. Other files that use RU0 probably need the same change, and that needs a look.

A test should check three things. Picking a different tab scrolls the section body back to the top. The tabs row scrolls horizontally on its own, and the section body's position does not change when it does. The calendar card still scrolls vertically inside its border and padding. It would also help to check that nothing scrolls in reverse and that the initial offset is zero.